The player controls fragment calls fragment lifecycle and context methods through short, unclear names such as A(), i() and k(). This makes it hard to read and maintain, and it does not match the standard fragment API that the rest of the live TV and detail screens are moving to. The fragment should use the standard names for view teardown, the host activity and the context. Its key-handling override should follow the name the shared base fragment now uses, so key dispatch keeps reaching it. Behaviour must not change.

Today this fragment overrides a method named A() to clear binding3 before calling super.A(). From the body and the matching override in the overlay fragment, that is the view-teardown hook. It looks up the audio service, the content resolver and the window through i(), and it shows toasts with k() as the context. These names are unclear. From how they are used, i() returns the hosting activity and k() returns a context, so the standard equivalents are onDestroyView(), getActivity() and getContext(). The key override is handleKeyEvent(KeyEvent), and it always returns false.

The need comes from the shared base classes. The overlay fragment now calls handleKey(event) on a child cast to BaseFragment, so the base fragment's key hook is probably named handleKey. If this fragment keeps overriding handleKeyEvent, its @Override would no longer match anything and the build would fail. If the annotation were dropped, key dispatch would quietly skip it. So the override has to be renamed to handleKey with the same signature. The same reasoning applies to A(). Once the base class exposes onDestroyView(), a leftover A() override would either fail to compile or never run, and binding3 would never be cleared.

I am choosing a straight rename over adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one lifecycle step, and the unclear names would stay in circulation. The other fragments in this pass, such as the overlay, movie info and series details fragments, switch directly to onDestroyView, onAttach, onCreate, onCreateView, getArguments and getChildFragmentManager. Matching them keeps the screens consistent. Each call site is a one-to-one replacement, so the logic around it stays as it is. The volume stream type, the brightness seek bar max of 255, the default brightness of 0, and the per-window brightness write all remain unchanged.

The order in the teardown override has to stay the same: binding3 is set to null first, then super is called. getActivity() can return null if the fragment is detached. The current i() calls are probably under the same constraint, and they sit in view setup and seek-bar callbacks that only run while attached, so the rename does not add any new null risk. The same holds for getContext() in the toast calls inside click handlers. The key handler must keep returning false for every key, so unconsumed keys still fall through to whatever handles them now.

Other code still needs a look. LiveTvBaseFragment and BaseFragment need to declare handleKey and sit on the standard lifecycle. Any activity or host that dispatches keys to fragments has to call the new name. Any remaining caller of handleKeyEvent, A(), i() or k() elsewhere has to be updated as well, or it will break once the base class changes.

A test should attach the fragment, create its view, and check three things. The volume seek bar should reflect the current STREAM_MUSIC volume. The brightness seek bar should show the system brightness within 0–255. Moving the brightness bar should change the window's screenBrightness. It should then destroy the view and confirm binding3 is null. It should also send a key event through the base-class hook and confirm that it returns false, and that the favorite and lock toasts still appear using the fragment's context.